TailText truncates text and appends a tail, but the cut point sometimes comes out wrong. Explicit parameters such as fontSize, fontWeight, lineHeight, fontFamily, fontStyle and letterSpacing do not affect the measurement. The cut string also goes stale when the width, maxLines or the tail size changes. The truncated text should always fit and be recomputed whenever its inputs change.

Today textStyle is built only from style with the custom font family copied in. Yet TailText takes its own fontSize, fontWeight, lineHeight, fontFamily, fontStyle and letterSpacing, and the existing comment says the measuring style must match what the Text below draws. If the caller passes a bigger font or extra letter spacing, the measurement uses the plain style while rendering probably uses the overrides, so widths differ and the cut lands wrong. I want to merge those parameters into textStyle on top of the copied style, so an explicit argument wins the same way it would on a Text. Null or unspecified values then leave the style alone.

The second problem is finalAnnotatedString, which is remembered only on isTextTruncated and annotatedString. The current comment admits that a change in width or maxLines that keeps the same truncation state reuses the old cut string. That gives stale truncation on resize or when the tail grows. I want to add textLayoutResult, maxLines, availableWidth and inlineContentSizePx as keys so any of them forces a rebuild. Tests should check that a passed fontSize or letterSpacing changes the cut position, and that changing the width while the text stays truncated produces a different cut.